Two update tests repeat the same opening. The manual-check test and the cancel-a-running-download test each open the main screen signed in as "shop", clear the started activities, publish a release, post message 2, and take the next started activity. Only the version code, name and notes differ between them.

When the way a manual check is triggered changes, both copies have to be edited, and they can drift apart. That opening should live in one place, with each test saying only which release it publishes. What the tests check must stay exactly as it is.

Right now each of the two tests builds its own state. It calls TestApp.main("shop"), clears the app's next started activities through the shadow, calls server.releases.releaseApp with its own code, name and notes (always non-forced, always APK), posts message 2 to the main activity, and reads nextStarted(). The first test passes that intent straight to updateScreen. The second keeps the intent because it goes on to point the download at a slow local host.

I'll pull this into a private static helper in this class. It takes the server, the version code, the name and the notes, and returns the started Intent rather than the UpdateActivity. Returning the intent is what lets the cancel test keep its own handling, while the first test just wraps the result in updateScreen. I'll leave the forced flag and APK fixed. Both callers pass false and APK today, and adding parameters nobody varies would only add noise. The same kind of cleanup is happening in the other test classes, which now share TestApp.field and TestApp.picture. This sequence, though, is specific to updates, so keeping it local rather than moving it into TestApp seems right.

The cancel test still needs its own server reference, so it keeps its StandInServer local and passes it in. The first test can pass TestApp.server() inline. The ordering inside the helper must stay the same: the activities are cleared after main is created and before the release is published. That way nextStarted() still returns the update screen and not something main started earlier. Both tests should assert exactly what they asserted before.